Background location sharing misbehaves. GPS updates are requested far more often than the group's maximum location interval allows, which drains the battery. The stale-location cleanup crashes when a user in the local cache was saved without a location time. The task runs itself again on a delay whose units are wrong. Location should follow the group's interval in seconds, and users without a location time should be skipped, not crash.

The runnable in BackgroundLocationListener registers for GPS updates by passing group.getMaxLocationIntervalSecs() straight to requestLocationUpdates. That method takes milliseconds, so a 60-second interval becomes 60 ms. The existing comment even admits this. The fix is to multiply by 1000 and keep the 50 metre minimum distance. The cleanup pass loops over repo.getUsersWithLocation() and calls threshold.after(user.getLocationTime()). Date.after throws on a null argument, so a user cached without a location time aborts the whole pass. I will check for null first and leave those users alone rather than treat them as stale, since there is no time to compare.

At the end, the runnable reposts itself with (getMaxLocationIntervalSecs() - 10) * 10000. That factor is ten times too large for milliseconds, and it goes negative for intervals under ten seconds. Correcting the arithmetic is the obvious option, but once the listener gets updates at the right rate, the self-repost no longer looks needed. I will drop it. I still need to confirm what triggers the runnable now, so that the stale cleanup still runs often enough.

Tests should check three things: the minimum time passed to the location manager is in milliseconds, a user with a null location time survives the cleanup, and an old location is still cleared.